The servers screen does not open like the others. It needs its own view model, built from the app container like the credits, balance and top-up screens are. It also needs a top bar and its own intro text, so users see the same servers screen as elsewhere.

ViewModelInit is the Function1 behind the viewModelFactory initializer blocks. Its switch handles kinds 0 (CreditsViewModel), 1 (BalanceViewModel), 3 (TopUpViewModel) and 9, but kind 2 has no case. So the servers screen, which goes through ScreenContentLambda4 2 behind the sign-in gate, has no initializer for the brain view model ChatSink. Until now MainContent.servers shared brainColumn with the brain screen, using the entry's view model and drawing the top bar, notice and list itself. I'm removing that path. The KaiServers route now passes SettingsScreens.serversTopBar to the scaffold as the top bar, and the gated content needs its own ChatSink. I add case 2 returning new ChatSink(app), built from the same container as the other kinds, instead of reaching back to the entry's instance. I also update the class comment to list kind 2.

yb0 is described as the same initializer under another name. It probably needs the same case, which I still need to check. ServersTest should check that the servers route opens with the intro text "Quill Bridge links your Linux servers to Quill" before "Add server" is clicked. Then the pairing, allow and remove flow should still work with the new view model.